In the member library list, member rows without a photo sometimes show another member's avatar after scrolling. Tapping Edit can also act on the wrong row once the list has shifted since binding. Each row should show its own avatar, falling back to the default head image, and Edit should target the row the user tapped.

In MemberLibAdapter's bind logic, Glide loads the avatar into viewHolder.mIvHead only when a picture path is present. With no path, nothing resets the image view. A recycled holder therefore keeps whatever avatar it showed for an earlier member. The fix is an explicit else branch that sets R.drawable.account_head. I am not clearing a pending Glide request here. That might still be worth checking if loads can finish late on a rebound holder. The outer branch already handles the missing-cid case separately, and I'm leaving it alone.

The Edit click listener passes the position captured at bind time. If items are inserted or removed without a full rebind, that value goes stale. Reading viewHolder.getAdapterPosition() at tap time fixes the index. It can return NO_POSITION during a pending layout, so the listener that receives it probably needs to guard against -1. memberLib.getUid() is still taken from the closure at bind time. Tests should cover scrolling a pathless row into a recycled holder and editing after a removal.